Several tests in the StationMainActivityTest class repeat the same setup nearly word for word. Each builds an intent for StationMainActivity with the plant's id, sets up the activity, waits until the header shows the plant name hard-coded as "Roof", idles the looper, and, where needed, taps the first tab and takes the second fragment's view. The duplication makes the tests harder to read and adds to the work of each new plant-screen test. The steps for opening the plant screen and its plant tab should be written once and shared, while every test keeps the same assertions.

Right now at least three tests in StationMainActivityTest open the plant screen the same way. Each creates an Intent from MyApplication.getAppContext() aimed at StationMainActivity with the "stationId" extra set to plant.id, calls Robolectric.buildActivity(...).setup().get(), waits until activity.tvName reads "Roof", and then idles the main looper. Two of these tests go on to click mTabIndicator1.getChildAt(0), idle again, and take getSupportFragmentManager().getFragments().get(1).getView() as the intro view. The third test clicks child 2 instead of child 0, so only the opening part is common to all three.

I'll move this into two private static helpers. The first takes a Plants.Plant and returns the activity once its header shows the plant name. The second takes the activity, taps the plant tab, idles the looper, and returns that fragment's view. I'm keeping these as two helpers and not one combined call because the test that taps tab 2 needs only the first step. It makes more sense to compose the steps than to add a tab-index parameter, which would hide what each test is actually doing.

In the helper I'll wait on plant.name and not on the literal "Roof". Every current caller creates its plant as "Roof", so behaviour does not change, but the helper then works for any plant a future test creates. One edge case is plant.name itself. I'm assuming the server's Plants.Plant keeps the name it was created with in a `name` field, and I still need to confirm that field exists and is what the screen shows. The test that sets plant.profile type "2" makes this change after create() and before the screen opens, so the order stays the same.

The helper throws Exception because await probably declares a checked exception. The tab helper only clicks, idles and reads the fragment's view, so it doesn't need to throw anything. Hard-coding fragment index 1 inside the tab helper copies the assumption the tests already make. It is fragile, but it is no worse than the current code, and it now sits in one place if the fragment order ever changes. Each test body still does its own await on the intro view's tvName, because that content loads after the tab is shown and the wait belongs to what each test checks.

Nothing outside this test file needs to change. Since this is a pure refactor, the check is that the existing tests still pass with the same assertions: the installation string, the "Roof" name in the intro, and the tab-2 inverter list. I'm not adding new tests, though the helpers should make future plant-screen tests shorter.